The filled icon button's color defaults name the icon color `fontColor` and `disabledFontColor`, while the other icon button variants call it `contentColor` and `disabledContentColor`. The parameter names should be consistent across the icon button family. Then callers can switch between variants without renaming arguments, and the previews should compile against the unified names.

These previews customize `FioriFilledIconButton` through `FioriFilledIconButtonDefaults.colors(...)` using `fontColor` and `disabledFontColor`. The icon button colors are being aligned on a shared base, `FioriIconButtonColors`, which takes `contentColor` and `disabledContentColor`. The tonal variant's defaults already use those names. Once the filled defaults follow suit, the old named arguments will no longer resolve, so the previews have to move to the new names. That applies both to the disabled blue-on-white custom preview and to the custom-shape preview. The values stay the same, so the rendering should not change.

I am renaming the arguments rather than keeping `fontColor` aliases. Aliases would leave two spellings for one slot and invite conflicting values. Other call sites of the filled defaults, such as samples and tests, probably need the same rename, and I still need to check them. A test should check that the custom content and disabled content colors still reach the icon, for example through the "Button_Icon_Container" tag.